Callers working with the AltaTec content settings have to use the existing getter names, and several of those names don't match what code elsewhere expects. Examples are a "Setting"-suffixed form, or a getKeysConfig for the option chain keys config. The content should answer to those names too, returning the same objects, so callers resolve without renaming anything.

Today AltaTecContent exposes its settings through getOptionChainKeysConfig, getExchangeSelection, getVolatilityType, getExerciseStyle and getExpiries. It already has one alias of the kind callers want: getStrikeSetting returns getStrikes. The other settings lack the matching names. The related classes are getting the same treatment with their own aliases, for example getInstruments, getMinField/getMaxField, getId/getFieldId and ComboValue's getKey/getLabel/getState. So the need is probably one of naming consistency across the scanner model, not a change in behaviour.

I'll add thin getters, namely getKeysConfig, getExchangeSetting, getVolatilityTypeSetting, getExerciseStyleSetting and getExpiresSetting. Each one delegates to the existing getter instead of reading fields directly, so any lazy creation or defaults in those getters apply the same way. I'm not renaming the originals, because existing callers depend on them. A test should check that each alias returns the very same instance as its original getter, including on first access.